The shared helpers this file relies on (logging, file and JSON handling, permissions, app-mode rules, number parsing, device support checks, the app component) are moving out of unclear short packages into descriptive ones. This file must point at the new locations so it keeps compiling without any change in behaviour.

Today the file imports `DeviceSupportChecker` from `b7`, `PermissionUtils` from `e4`, `FileUtils`, `JsonUtils` and `Logger` from `hc`, `AppComponent` from `k5`, `AppModeUtils` from `p5` and `NumberUtils` from `s8`. Those classes now live elsewhere: `PermissionUtils` in `helper`, `FileUtils`, `Logger` and `NumberUtils` in `utils`, and `AppModeUtils` in `util`. `DeviceSupportChecker` goes to `support`, `AppComponent` to `component` and `JsonUtils` to `misc`. The `hc` group splits, with `JsonUtils` going apart from `FileUtils` and `Logger`, so each import has to be fixed on its own. `b7.OuliConfig`, `b6.PreviewConfig` and the `app.device` imports stay as they are.

I only rewrite imports and keep the class names. I don't leave forwarding copies in the old packages, because that would mean two versions of each helper. Other callers changed `isAnyAppMode` to `isAppModeIn`, `SessionHolder.get()` to `getInstance()` and `Logger.warning` to `warn`. The body of this file still needs a check for those calls. A clean build is the test.